The screen for creating or editing one of my ads inflates its layout and looks up each required view using bare integer resource numbers. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resources are regenerated and their values shift, which can crash the screen or bind the wrong widget. The view lookups should refer to the layout and each view by their resource names, and behaviour should stay exactly as it is today. The sibling ad, advertise, jewelry and document screens need the same treatment.

Today `setupViews` in `MyAdsActionActivity` inflates the layout with the literal 2131558472. It then walks a fail-fast chain of nested `ViewFinder.findChildViewById` calls, each against a literal id. Before each lookup it stores that same literal in `missingId`, so the first absent view is the one named when the chain gives up. The chain covers the app bar, a progress button, the image picker include that it binds through `ListItemBinding.bind`, the image recycler, two linear layouts, four `SelectDialogBox` fields, the toolbar and three `TextInput` fields. It ends in a cast of the root to a RelativeLayout.

The problem is that these literals belong to the resource table of one particular build. They carry no meaning for a reader. If the resource table is regenerated, for example because a view or layout is added anywhere, the numbers can point at different resources or at nothing. The failure then shows up at runtime as a wrong cast or a spurious "missing view" report, not at compile time. Referring to `R.layout.activity_my_ads_action` and the matching `R.id` fields lets the compiler check that each resource exists and keeps the ids stable across rebuilds.

I could define local named constants that hold the same numbers. That improves readability but keeps the fragility, so the generated `R` class is the only real fix. It means importing `ir.sellera.shahrinja.R` into this activity. I'll do the same in the other activities in this package that use the same pattern, so the whole set is consistent.

The risky part is mapping each number to the right name, because the names don't always line up with the local variables. In this file 2131361949 is `R.id.submitButton`, but the variable is called `saveButton`. The jewelry and document screens use 2131361951, which is `R.id.saveButton`, so the two values must not be swapped. Likewise the variable `contentLayout` holds `R.id.formLayout` and `detailsLayout` holds `R.id.contentLayout`. I'm keeping the variable names as they are to avoid touching the code that uses them, but every literal has to be replaced by the name it actually resolves to. Each assignment to `missingId` must use exactly the same constant as the lookup that follows it, or the error report will name the wrong view. The ids shared across screens, such as `appBarLayout`, `imagePicker`, `imageList` and `categorySelect`, should resolve identically everywhere they are used.

Beyond the import and the literal swaps nothing else changes. The nesting order, the `ListItemBinding.bind` call on the include and the RelativeLayout cast at the end all stay as they are. Other files in the project probably still use raw ids in the same way and will need a look for the same cleanup.

For verification, the build itself catches any misspelled name or any resource that doesn't exist. Beyond that, a test should inflate the real layout and confirm that the binding builds without reporting a missing view. A second test should remove or rename one required view, for instance the price input, and check that the reported missing id resolves to `priceInput`. That pins down that each `missingId` value matches its lookup.